The Qaeda activity is hard to read because of meaningless or misspelled names. The page-change listener is called `player`, though it plays nothing. The sound checkbox is `swipeSOund`. The dialog that offers to open the Play Store is `roreappdialog`. Callback parameters throughout are `arg0` and `arg1`. Anyone reading the bookmark and page-tracking logic has to work out what each value means. The same placeholder names appear in the player, search and database helper classes. The names should say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps its page state through a `ViewPager.OnPageChangeListener` held in a field named `player`. Its `onPageSelected(int arg0)` sets `currentPage`, saves the index and syncs `bookmarkcheck` from `bookMarkList`. The field is passed to `viewPager.setOnPageChangeListener` and is also called by hand as `player.onPageSelected(0)` when the pager already shows index 0. Because the same class runs a `MediaPlayer` (`mp`), the name `player` suggests audio when it really tracks pages. That is the main source of confusion I want gone, so I'm renaming it `pageChangeListener`.

The other names follow the same idea. I'm renaming `swipeSOund` to `swipeSound`, and `roreappdialog` to `moreAppsDialog`, since it backs the More Apps layout and asks whether to open the Play Store. For the parameters I'm using the names Android's own documentation gives. In the page callbacks, `arg0`/`arg1`/`arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both checked-change listeners take `buttonView`/`isChecked`, except the bookmark one, which already calls its button `checkbutton`, so only its boolean changes. `onClick` takes `v`, and `Dowrk.doInBackground` takes `params`. These match what IDEs generate and what readers expect, so I prefer them to anything home-grown. I'm leaving `Dowrk` and the `bookmarkcheck`/`alsurah` style names alone, to keep the change small and limited to the worst offenders.

None of this changes behaviour, but I have to be careful with the ordering comments around `onPageSelected`. They explain that `currentPage` must be assigned before `setChecked`, because the bookmark listener writes using `currentPage`. Renaming the parameter must not move that assignment. `currentPage = position` stays first, and `bookMarkList.contains(position)` still boxes the int the same way it did with `arg0`. In the bookmark listener, `bookMarkList.remove(Integer.valueOf(currentPage))` is unaffected. Only the `if (arg1)` guard becomes `if (isChecked)`.

Every reference has to move with each rename. For the listener, that means the field, the `setOnPageChangeListener` call and the manual `onPageSelected(0)` call. For the checkbox, the `findViewById` assignment and the `setOnCheckedChangeListener` registration. For the dialog, its single call site in the `layoutMoreApps` branch of `onClick`. All of these are private or package-level names inside the activity. Still, I'll search the project for `swipeSOund`, `player` and `roreappdialog` to make sure nothing else reaches them. `viewPager` is static, so outside access is at least plausible for other members. The compiler will catch any reference I miss.

The same cleanup fits the neighbouring classes, so I'm doing them together. In `PlayerActivity`, the button `onClick(View arg0)` handlers become `v`, and `onCompletion` takes `mediaPlayer`. In `PostSurahDataActivity`, `onQueryTextSubmit` takes `query`. In `DatabaseHelper.get`, the accumulator `year` is really a string of row data, so it becomes `rows`, and `pcode` becomes `rowId`. The local in the azkar loop named `Bean`, which shadows its own type, becomes `zekr`. None of these parameters are referenced elsewhere, so nothing else has to change.

Since this is purely a rename, the check is that behaviour is unchanged rather than anything new. A test or a manual run should confirm four things. Opening at position 0 still triggers the manual `onPageSelected` and sets the bookmark box. Swiping between a bookmarked and an unbookmarked page toggles the box and persists the bookmark for the new page, not the one just left. Toggling the sound box still updates `checkSound` and closes the open menu. The More Apps entry still shows the Play Store prompt.